The logistics detail view in the order screen has three problems. When the user picks a delivery address, the saved province, city and district come from the first address option that has data, not from the address actually chosen. The view can crash while setting up its inputs if the sub-module authority data has not loaded yet. Creating the view with only a Context skips the shared setup that the other constructors perform.

In the branch that has no local data, the code walks `address.getSelectorItems()` and skips items with an empty `extraB`. It parses the first remaining item's JSON into a `ChannelAddress`, copies that object's province, city and district into `mFreightDetail`, and then breaks out of the loop unconditionally. The break fires even when the parse returns null. So whichever address the user selected, the region always comes from the first item that has `extraB`. The fix is to accept an item only when `channelAddress.getAddressId()` equals `address.getValueId()` and to break only after a match, so the loop keeps looking until it finds the selected address. I use `TextUtils.equals` because either id may be null. If nothing matches, the region fields are left untouched instead of being overwritten with another address's data. That is preferable to falling back to the first item, which is the existing bug.

`initInputItems` dereferences `AppStaticData.getSubModuleAuthority()` directly, so I add a null check and treat a missing authority as "not required". The single-argument constructor calls `super(context)`. Delegating with `this(context, null)` probably sends it through the same initialisation as the two-argument constructor, but I still need to confirm that constructor's body. A test should select a non-first address and check that its own province, city and district are saved, and should check that a null authority does not throw.